The activities still cast the results of findViewById to concrete view types even though the generic findViewById now infers the type from the assigned field. These casts are redundant noise and draw lint warnings. The call sites should read cleanly, with no change in behaviour.

In FullScreenImageActivity, onCreate casts the result of findViewById(R.id.full_screen_image_view_pager) to HackyViewPager before assigning it to mViewPager. With the generic findViewById, the return type is inferred from the target, so the cast does nothing. It is probably the only reason this file imports HackyViewPager, so dropping the cast also lets me drop that import. MainActivity has the same pattern for queryEditText and errorText, so I clean those up too.

Inference only works if the field's declared type is the view type I want, so I need to check how mViewPager is declared. If it is a plain ViewPager, I lose nothing, because the old cast was immediately widened to that type anyway. Behaviour stays the same if it is a HackyViewPager: a view of the wrong type would still fail at the assignment, just as the explicit cast would. A build with lint is enough to confirm this; no new test is needed.